The Tianditu tile layer hands out a different URL for the same tile depending on how many tiles were requested before it, because the host changes on every request. That defeats any URL-keyed tile caching and makes requests unreproducible. Separately, reparsing the capabilities document (for example a cache reload after a failed request) piles up extra Layer entries instead of replacing the old one. Tiles should always map to a stable URL while still spreading load over all servers, and the layer list should reflect only the latest parse.

Right now convertURL walks serverCount through SERVER_ROOTS, resetting it to 0 once it reaches the array length and incrementing it after building the URL. So the host for a given level/row/col depends on call order, not on the tile itself. Identical tiles fetched at different times get different URLs, which is bad for any URL-keyed cache and for debugging. I want the host to be a pure function of the tile. Using (row + col) modulo the number of hosts keeps neighbouring tiles on different servers, since moving one step in either direction changes the sum by one, so load still spreads across all eight. I wrap the modulo as ((x % n) + n) % n so a negative row or col, if one ever arrives, cannot produce a negative index. I keep serverCount as a field recording the host picked last rather than removing it, and update its comment and the SERVER_ROOTS comment to match.

The capabilities parse appends a Layer map to mLayers on every run, and the comment already admits that a reload after a failed request leaves a second entry while readers only use index 0 — meaning they keep reading the stale first parse. Clearing mLayers before adding makes index 0 always the latest parse. The existing note that Layer might actually be a List when several layers are present is a separate issue I am not addressing here.

Tests should check that convertURL returns the same string for repeated calls with the same arguments regardless of calls in between, that adjacent tiles pick different hosts, that level, x=col and y=row appear as before, and that parsing capabilities twice leaves mLayers with one entry holding the second result.